The flight tracker form shows a date field where the airport field should be. Whatever is typed there is saved as the flight's terminal, and the airport the user enters is never saved. The form should collect the airport and store it as the terminal. Prefilling from an existing booking should put the terminal back in that same field.

Right now buildQueryObject in CaltaRixViewModel reads flightNumberState, airlineState and dateState and passes the trimmed date text as DomainFlightInfo.terminal. A comment even notes that airportState is not read here. The screen renders a field bound to dateState, and OfferCaltaRixViewModel's prefill writes the terminal back through setDate. So the airport concept exists in the view model but is never wired to the UI or the query, and the date text lands in the terminal slot. The fix is to read airportState the same way as the other fields (non-blank, trimmed) and pass it as terminal. I could rename the date field's meaning in place, but airportState and setAirport already exist, so using them is cleaner.

Once airportState is read, airport has to join the "any field present" condition. Otherwise a form with only an airport would return null. date is still read and keeps the condition non-null on its own, but it no longer feeds any DomainFlightInfo field. That oddity still needs a look. CaltaRixScreen must bind its third field to airportState and setAirport, and prefill must call setAirport. Tests should pin down that airport text becomes terminal, that an airport-only form yields non-null, and that the terminal round-trips through prefill.